The OAuth service factory refers to the lazy-initializer base, the zero-argument function type and Retrofit's service creation only through opaque short names, so it is hard to read and to maintain. It should use the real Kotlin and Retrofit types and calls while still returning an ApiService bound to the API host.

Right now OAuthServiceProvider$OAuthServiceFactory extends h_2 and implements i.n.b.a, and its invoke() calls apiRetrofit.b(ApiService.class) with a cast to ApiService. Judging by how it is used, those are the Kotlin lambda base, the Function0 interface and Retrofit.create. NetworkModule now types apiRetrofit as a Retrofit, and OAuthServiceProvider now holds a kotlin.Lazy, so this factory has to match. I will extend Lambda, implement Function0 and call apiRetrofit.create(ApiService.class). The content factory gets the same treatment, so I keep both the same shape.

The cast can go, because invoke() returns Object and getOAuthService() already casts the lazy value to ApiService. The important part is that the factory keeps using apiRetrofit and not portalRetrofit. The token, logout and insurance paths depend on that, as the comment says. A test should check that getOAuthService() resolves a relative path against the sundhed.api.url base and that repeated calls return the same instance.